Calling hasNext() on CompleteIterator again after the results have run out makes every complete analyzer run endCompleteAnalyze again. Analyzers should be told only once that the results are finished, however many times a caller checks hasNext(), so their final analysis is not repeated.

Right now hasNext() asks the wrapped _iterator and, whenever that returns false, loops over _completeAnalyzers to let them finish. The existing comment even says so: each false call notifies them again. Callers commonly call hasNext() more than once at the end, for example a loop condition followed by a guard. So end-of-results work can run twice or more, probably producing duplicate output or corrupting state in the analyzers. The fix is to remember that completion already happened. I'll add a _completed field that starts false, check it together with !hasNext, and set it before looping over the analyzers. I prefer this to tracking call counts or wrapping each analyzer, because the iterator itself owns the notion of "exhausted".

hasNext() still returns false on later calls; only the side effect stops. The iterator is not thread-safe either way. I'll also update the comment. A test should call hasNext() several times on an empty or exhausted iterator and assert that endCompleteAnalyze runs exactly once per analyzer. It should also check that analyzers which don't implement ICompleteAnalyzer are still skipped.